In the coupon wallet, when a member has several coupons of the same kind, only the first row shows. Its count selector flips its arrow, but the other coupons in the group never appear. Tapping the selector should show or hide the group's other cards, so members can see and reach each coupon.

Right now the click listener on countSelectorLayout only flips info.isExpanded and calls notifyDataSetChanged. The arrow icon follows isExpanded, so the selector looks like it works. But the grouped rows after the first keep whatever isShow value they had, so nothing is revealed or hidden. The fix is to walk forward from position + 1 while the next item is a CouponInfo whose isTop is false, and set each one's isShow to the new expanded state. The walk stops at the next group's top row, at an item that is not a CouponInfo, or at the end of dataList, which is why getOrNull and a safe cast are used. I keep notifyDataSetChanged for now, and the comment states that every row gets rebound, not just this one.

The test should build a member with two coupons of the same kind. It should assert that the second code is not visible at first, click the first row's layout_count_selector, and then see the second code appear. The first row should still open the menu with its own coupon afterwards.